The protobuf-lite parsing code uses opaque short type names. The extension registry that parseFrom takes is called hme, and the exception thrown for malformed input is called xme. Nothing at a call site or in a throws clause says what either one means, so a reader has to open the class each time. Callers, tests and subclasses such as SessionConfig2 all have to refer to these types.

These two types should have descriptive names so the parsing contract can be read where it is used. Parsing behaviour and error messages must stay exactly the same.

Right now LiteMessage's parseFrom overloads, mergeFrom, read and readVarint all declare "throws xme". The ByteSequence overload also takes an "hme registry" parameter, which it ignores, and it simply forwards the data to the byte-array path. The class comments make the intent clear. hme is the extension registry, in the role of protobuf's ExtensionRegistryLite, and these messages declare no extensions. xme is the exception for bytes that are not a protocol message, in the role of InvalidProtocolBufferException, and it extends IOException. The names themselves carry none of that meaning, which is the whole problem.

I am renaming hme to ProtoExtensionRegistry and xme to InvalidProtoMessageException. In LiteMessage this changes every throws clause and every throw site. Those sites are the invalid wire type, the zero tag, the BufferUnderflowException translation in mergeFrom, and the malformed varint at the end of readVarint. I considered throwing IOException directly, since xme adds nothing beyond its constructor. I decided against it because callers and tests catch the specific type, and keeping a distinct class keeps the parser's contract precise.

The message strings stay byte-for-byte the same. The control flow also stays the same. Unknown field numbers still go into unknownFields, and running out of input mid-field still becomes the parse exception. Because the new exception class still extends IOException, any caller that catches IOException keeps working.

Beyond LiteMessage, the two classes themselves need renaming. SessionConfig2.parseFrom and whatever getParser returns need their signatures updated. That fits with introducing a small parser interface and a SessionConfig2 implementation that forwards to SessionConfig2.parseFrom. I am also renaming the ojh sub-message to SessionConfigSubMessage, and other short-named types touched nearby, such as di1 and ss7, get descriptive names too. I still need to grep for every remaining hme and xme reference, because any one I miss breaks compilation.

The tests should pin down three things under the new names. A zero-length ByteSequence parses to the default config instance. Unknown field 9 round-trips unchanged. The truncated input {18, 5, 0} and the input {11} both throw InvalidProtoMessageException. The byte 11 is tag 1 with wire type 3, so it should be refused by the invalid-wire-type check rather than the zero-tag check.